The mail helper that sends temperature alarms and continuous-reading reports by e-mail is very hard to maintain. It calls the mail library through classes and methods with one- or two-letter names whose meaning is unclear. Nobody can tell which call sets the subject, the body or the recipients, or which exception is caught. The helper and its authenticator should use the standard JavaMail and activation API names. Plain-text and HTML sending must keep working exactly as they do now, so the code can be read, debugged and kept current with the mail library.

Both sendMail and sendHtmlMail build a session from mailInfo.toProperties() and an optional authenticator. They set a sender and a recipient list, then a subject, a date and either a text body or a one-part multipart HTML body, and hand the message to a static send call. Every type involved has an unclear name: c_2, y, a.b.m, a.b.b.n, a.b.b.g, a.b.n.a, ah, a.b.o, and in the HTML path a.a.i and a.a.a_2. Even overloaded calls like message.a(...) differ only by argument type. I can map each one to its JavaMail role from how it is used. y.a(props, auth) creates the session, and a.b.b.n(sender) builds the message. The a.b.b.g instances are addresses, and a.b.n.a is the TO recipient type. The a.a pair is the mailcap command map, and a.b.o is the checked messaging exception.

The fix is a rename to the real API: Session.getInstance, MimeMessage, InternetAddress, Message.RecipientType.TO, setFrom, setRecipients, setSubject, setSentDate, setText, MimeMultipart, MimeBodyPart, setContent, addBodyPart, saveChanges, Transport.send and MessagingException. For the HTML path I also need CommandMap.getDefaultCommandMap, MailcapCommandMap.addMailcap and CommandMap.setDefaultCommandMap. I could wrap the unclear classes in a small adapter and leave them in place, but that keeps two vocabularies alive. The call sequence already matches JavaMail one to one, so it is simplest to name things as they are.

I keep behaviour identical, including the odd use of the MailConfig fields. The authenticator gets getPassword() and getSubject(), the sender is getUser(), the subject comes from getFrom(), and the body from getTo(). The new SendEmailTask fills the config to match that mapping, so renaming the accessors here would break it. The HTML part keeps the "text/html; charset=gb2312;" content type. The mailcap entries are still registered after saveChanges and before Transport.send, in the same order. The recipient array becomes Address[] rather than a concrete address type, which setRecipients accepts. Catching MessagingException still covers address parsing failures, since AddressException is a subclass, and the methods still return false and print the stack trace on failure.

MailAuthenticator has to move with this file. It currently extends c_2 and overrides a(), returning an s. It must extend Authenticator and override getPasswordAuthentication, returning a PasswordAuthentication. If it keeps the old method name, its @Override no longer compiles, since Authenticator has no a() to override. I also need to check that the JavaMail and activation jars are on the build path in place of whatever currently supplies the a.b and a.a packages. Other callers of those packages probably need the same treatment, and that still needs a look.

One edge case is the cast of getDefaultCommandMap() to MailcapCommandMap. It only succeeds if the default map is a mailcap map, which is the same assumption the current code makes with a.a.i, so I leave it. Another is an empty recipient list, which yields an empty Address array. That path is unchanged and probably surfaces as a MessagingException from Transport.send.

A test should check the built message without a live server. From should be getUser(), the TO recipients should match getRecipients(), the subject should be getFrom(), and the body should be getTo(). For the HTML variant, the content should be a multipart with one text/html part in gb2312. The test should also check that sendMail returns false when given a malformed address. Separately, the authenticator should return credentials from getPasswordAuthentication when the session asks for them.